When a project is deleted, its semantic data snapshots are left behind, because the history service can only delete one snapshot at a time by its id. Orphaned history piles up and points at a project that no longer exists. I want a way to remove every snapshot that belongs to a given project, so that project deletion can clean up its history in one call.

The deletion service today exposes only `deleteSemanticDataSnapshot(cause, id)`. It looks a single snapshot up and returns `Success`, or a `Failure` built from `messageService.notFound()` when the id is unknown. Nothing works from the project side. I'll add a by-project operation to `ISemanticDataSnapshotDeletionService`. It takes the project as an `AggregateReference<Project, String>`, which is probably how snapshots refer to their project. The implementation loads the snapshots with `findAllByProjectId(project.getId())`; I still need to check that the repository declares that finder, and add it if not.

I won't use a derived delete-by-project query, because that would skip `dispose(cause)` on each snapshot. So I dispose every loaded snapshot and then call `deleteAll` on the list. Looping over the by-id method would only repeat lookups. A project with no snapshots is normal, so an empty result still returns `Success` rather than not-found. The project deletion flow then has to call this. A test should check that all of the project's snapshots are gone, that other projects' snapshots survive, and that the empty case succeeds.